In the subscription list, scrolling quickly can leave a row showing another subscription's icon. When a row is reused, the image load from its earlier binding can still finish and overwrite the icon. Each row should end up showing only its own subscription's image or placeholder.

Today `bind` builds a Coil `ImageRequest` with a custom `Target` that writes into `subscriptionIconImageView`, and it calls `imageLoader.enqueue(request)`. It ignores the handle that comes back. When RecyclerView rebinds this holder to another item, the earlier request keeps running. If it finishes after the new bind, its target callbacks write the old image over the new one. This is worst when the new item has an empty `imageURL`: the placeholder is set at once, then gets replaced. Because the target is custom and not the view itself, Coil probably does not cancel the earlier request on its own, so I have to cancel it.

I plan to keep the `Disposable` from `enqueue` in a field on the holder and dispose of it at the start of every `bind`, before either branch. Both the URL path and the empty-URL path then start clean. I could also cancel from `onViewRecycled` in the adapter, but that means changing another file, and the check in `bind` already covers every rebind. A test should bind a holder to a slow-loading URL, rebind it to an empty URL, and check that the placeholder stays.